In the fill-in-the-blank match screen there are two problems with how answers are checked and laid out. The answer check only runs when the player fills the last blank. If they fill blanks out of order and finish on an earlier one, nothing happens. Also, the second row of blanks appears when there are exactly six blanks, so an empty row is left showing. The check should run whenever every blank is filled, and the second row should show only when needed.

When a player taps a letter button, the handler puts its text into the first empty blank button. It then tests `i == spaceRightAnswerNum - 1`, so it only builds the answer string and checks it when the slot just filled is the last index. A player can clear an earlier blank and refill it while the last blank is already full. In that case the fill lands on a lower index and the check never fires, so a complete answer is never evaluated. The real condition is that every blank has text. I'll add a small helper that loops `j` from 0 to `spaceRightAnswerNum` and uses the same split as the rest of the class: indexes below 6 come from `llSpaceAnswer0`, and the rest come from `llSpaceAnswer0Ex` at `j - 6`. It returns false at the first button whose text is empty according to `TextUtils.isEmpty`. The existing string-building loop after the check can stay as it is.

The visibility rule has an off-by-one error. Indexes 0–5 fit in the first row, so six blanks never use `llSpaceAnswer0Ex`. The condition should hide that row for `<= 6` instead of `< 6`, and the comment should say "more than six" to match. Tests should cover these cases. With five, six and seven blanks, the second row should be hidden, hidden and visible. Filling blanks out of order, with the last one filled earlier, should trigger the check exactly when the final empty blank is filled. With seven blanks, an empty slot in the second row should block the check.